The shared library's collection helpers have been consolidated and the old map factory class is gone, so this formatting utility no longer compiles against it. It needs to build again with the city lookup by province behaving as it does today.

FormatUtils imports the old collection helper `Maps` and calls `Maps.newMap()` to build `cityGroups`, a map from province id to that province's `childCities`. The library now provides a single map factory, `MapUtils.newMap()`, which returns a plain `HashMap`. Other callers are moving to it too, including those that used `MapUtils.newHashMap()`. I considered building a `HashMap` directly here, but using the shared factory keeps this file consistent with the rest of the migration. The fix is just the import and the one call.

One point still needs a look: what `Maps.newMap()` returned. The lookup walks the groups, and a later group with the same city name overwrites an earlier match. If the old factory gave an insertion-ordered map, switching to a `HashMap` could change which duplicate wins. Duplicate province ids still keep only the last list put, whatever the map type. A test should pin down that a matching city name is found, that no match returns null, and what happens when two provinces hold the same city name.